UI tests that drive the signed-in app all go through a home-package step class. Each test constructs it from the replacement server and calls signing-in, tapping and waiting through that instance. Tests outside the home package, such as contact, twitter and news, therefore depend on home's helper just to get a signed-in app. The news test also repeats the launch-and-wait-past-splash boilerplate by hand. We want one shared signed-in-app helper that any feature test can use directly. That would cut this coupling and duplication.

Right now the contact test builds a HomeSteps from the ReplacementServer, signs in at home with a layout made by HomeSteps.Companion.section and tile, taps the "Contact" tile, and polls with steps.waitFor until the screen is a ContactUsFragment. The twitter test follows the same pattern. The news test goes further and borrows HomeSteps(server)::waitFor only so it can wait past the splash fragment after launching the app itself. A helper that belongs to one feature package is being used as general signed-in test infrastructure, and that is the mismatch.

I plan to move these helpers into a single object in the login presentation package, SignedInApp. Its functions are imported individually: signInAtHome as an extension on the server that returns the steps handle, plus tapTile, screen, section, tile and a free-standing waitFor. Call sites then read server.signInAtHome(...) and waitFor { ... } with no instance to thread through. I prefer this to keeping HomeSteps and only changing its imports, because that would still make contact, twitter and news depend on home. waitFor doesn't need the server, so it shouldn't be reached through the steps object. For the news test I also want a start() helper and a host accessor, which probably handle the splash wait themselves. That needs a check so the manual wait can be safely dropped.

Every user of HomeSteps has to switch over together, including HomeFromStartTest, which can then also cover carousel sections through a type parameter on section. The existing assertions are a good regression check for the move. The contact card should still show the email and phone, and tapping a tile should still land on the destination it expects.